The language/timezone bottom sheet misbehaves in several ways. After the sheet is opened more than once, language results come back multiple times, because they stay tied to the activity rather than to the sheet. A delayed list update can run after the sheet has closed and crash. When switching tabs, the second tab's divider stays visible. When no timezone is stored, every timezone row shows as selected. The sheet should deliver each language result once, survive being dismissed, hide both dividers, and select nothing when no default timezone exists.

Right now the languages LiveData on act.languageViewModel is observed with the activity as the lifecycle owner, and a new ResponseHandler is attached each time that block runs. The activity outlives the sheet, so these observers pile up. Each language response then fans out to stale handlers that still point at a fragment that may already be gone. I'll pass the fragment as the owner and call removeObservers(this) before observing, so only one handler is ever attached for this sheet. I could keep the activity as owner and clear the activity's observers, but that might remove observers the activity registered for its own use, so scoping to the fragment is cleaner.

The postDelayed block that replaces langList and refreshes the adapter has no guard. If the sheet is dismissed inside the delay, it touches views and requireContext-style state on a detached fragment. An early return when !isAdded covers that, and I won't cancel the Handler. In the method that hides the selection markers, the same recLayout1.divider line is called twice, which leaves recLayout2.divider showing. The second call should target recLayout2.

For timezones, isSelected is decided with contains(defaultTimezone, ignoreCase = true). An empty string is contained in every string, so an empty stored value selects every row that has a non-null name or description. Requiring defaultTimezone.isNotEmpty() fixes that. Substring matching can still flag several entries, and I'm leaving that as it is. Tests should check that an empty default selects no rows and that a matching default still selects. They should also check that reopening the sheet gives one observer and one handler per response, and that dismissing during the delay doesn't crash.